Several places cast or declare the layout manager as the concrete ListLayoutManager, while the code they call (snap helpers, child lookups, padding reads) only needs the general RecyclerView layout manager. They should accept any RecyclerView.LayoutManager, so that other managers, such as grid managers, work without a bad cast.

In TypedHolder2, getChildAt, getParentEnd and getParentStart each cast `value` to ListLayoutManager and then call only getChildAt, width, getPaddingRight and getPaddingLeft. Those members all exist on RecyclerView.LayoutManager, so the narrow cast adds no capability. It only risks a ClassCastException when the holder wraps a different manager. I widen the cast to RecyclerView.LayoutManager instead of adding instanceof branches, because no method here needs anything specific to ListLayoutManager.

Other code has to follow the same way. CenterSnapHelper's findCenterView, findSnapView, findTargetSnapPosition, createScroller and the orientation-helper getters should take the base type. The places that store recyclerView.getLayoutManager() should also declare the general type. It is still worth checking that LayoutOrientationHelper and the SnapHelperBase overrides line up with these signatures. A test should build the holder around a non-list manager, such as a GridLayoutManager, and check that the child lookup and the parent start and end values come from that manager's padding and width.